The admin login dialog carries leftover clutter that makes it harder to read. The exit path casts `parent` to `java.awt.Window` for no clear reason. The two label-highlighting helpers call their `JLabel` argument "checkbox" and "box", and their javadoc follows those names, so they read as if they work on checkboxes. This is part of a wider readability cleanup: the goal is clearer code with unchanged behaviour.

In the exit handler, `AdminLoginDialog` calls `dispose()` through an explicit `(java.awt.Window)` cast on `parent` before calling `System.exit(0)`. If `parent` is already declared as a window type, which I think it probably is, the cast does nothing, and I'll confirm that against the field's declaration before dropping it. If it turns out to be only a `Component`, the cast has to stay. `paintLabel` and `unpaintLabel` both take a `JLabel`, but their parameters are named `checkbox` and `box`, and the `@param` tags repeat those names. Both methods set the font and foreground colour, red on enter and blue on exit, change the cursor, and repaint. I'll rename both parameters to `label` and update the javadoc to match, so the names say what the methods actually handle.

I'm not changing any logic, and the method signatures stay the same apart from the parameter names, so callers such as `mouseEntered` and `mouseExited` need no edits. Java callers never see parameter names anyway. The same kind of cleanup, dropping redundant casts and fixing misleading names, is going into the other frames and dialogs as part of this pass. No new test is really needed. It is enough that the class compiles and that hovering over a link label still turns it red with a hand cursor and restores it to blue afterward.